The settings screens compare the Android API level against the bare number 23, and other screens use raw values such as 21, 1024 and motion action codes. The code should use Android's named version codes and constants, so readers can see what each check means without looking the number up. Behaviour must stay the same.

In this activity, `isOverlayPermissionMissing` reports a missing overlay grant when `SDK_INT >= 23` and `Settings.canDrawOverlays` is false. The phone-state/camera check returns early when the API level is below `Build.VERSION_CODES.M`, then guards again with `SDK_INT >= 23`. The same threshold appears in two forms within a few lines, which is confusing. I'm replacing the literal with `Build.VERSION_CODES.M`, which equals 23, so every comparison and its result stays exactly the same. In the second check the `>= M` guard binds only to the first operand of the `||` chain. Because of the early return it is always true at that point, so I'm leaving the expression's shape alone rather than restructuring it in a cleanup.

Sibling activities get the same treatment. Literal 23 becomes `M`, 21 becomes `LOLLIPOP`, 1024 becomes `FLAG_FULLSCREEN`, 0 becomes `PERMISSION_GRANTED`, and 0 and 1 become `ACTION_DOWN` and `ACTION_UP`. Some of these need imports, and comments that explained the raw numbers need rewording. No new behaviour needs testing. A quick check that the permission and overlay rows still appear on API 23+ devices and stay hidden below that is enough.